The board card pager no longer matches the code around it. Its pagination base class, the board cards API client and the repository that calls it have moved to new member names and signatures, so it does not build. Moving a card must now identify the card itself, plus an optional target column and an optional card to place it after, instead of a project and a target column. Removing a card must identify the card and its board column. The pager needs to line up with all of these so board card sync, move and delete work again.

Today `BoardCardPager` overrides `preloadPages` and `pageSize` as properties and `prefsKey` for the stored updated-after key. It builds column or project card requests with `columnId`, `orderBy`, `orderMode`, `updatedAfter` and `includeUserPersonData`. `moveCard` takes a project id, a card id and a target column, and sends the project id both as the call argument and inside the payload. `removeCard` keys the delete on the project id and puts only the card id in the payload.

The base class now exposes `getPageSize()`, `getMaxPages()` and `toKey(params)` as functions, the same shape `NotebookApiDelegate` has moved to. The API client uses `boardColumnId`, `sortBy`, `sortOrder`, `updatedAfterDate` and `showDeleted`, and its move and delete calls take `cardId` and `payload`. The repository already calls `apiDelegate.moveCard(cardId, columnId, positionAfterId)`. The current pager fits none of this, so I have to rename rather than add shims. The constructor call to the base class drops the named `prefs =` argument and passes it positionally, as the repository now does for its own base-class arguments. Named arguments probably no longer line up with the base class.

I keep the values the same: two pages and `PAGE_SIZE` of 200, and the same key string built from `params.hashCode()`, so existing stored updated-after values stay valid. The request still takes its page size from `params.pageSize`, not from `getPageSize()`. The flag tied to a non-blank `requestAfterParam` now goes to `showDeleted` instead of `includeUserPersonData`. On a delta sync the server probably has to return deleted cards so the cache can drop them, and `onPrefetchComplete` in the repository filtering `isDeleted` points the same way. On a full load the flag stays false.

For `moveCard`, the card id now goes both in the call and in `BoardCardMoveRequestPayload`, with `columnId` and `positionAfterId` passed through even when null. `removeCard(cardId, boardColumnId)` sends the card id as the call argument and the column id in `BoardCardRemoveRequestPayload`. It still returns the `TeamworkResponse<Unit>`, unlike `moveCard`. The argument order changes, and both are `Long`, so a caller that still passes them the old way would compile and hit the wrong card. The repository's remove path needs a look to confirm it passes card id first. The payload classes need `columnId`, `positionAfterId` and `boardColumnId` fields, and that also needs checking.

Tests should pin down several things. A valid column id routes to `getColumnCards` with `boardColumnId`, and an invalid one routes to `getProjectCards`. `updatedAfterDate` carries the stored value, and `showDeleted` is true only when that value is non-blank. The page size sent comes from params. `moveCard` puts the same card id in both places and passes nulls through. `removeCard` sends the column id in its payload and returns the response unchanged. `toKey` keeps its exact format.